On the reservations list screen, when a pull-to-refresh fails or is cancelled, the swipe spinner keeps turning indefinitely and the user is never told that anything went wrong. A failed load should stop the spinner and show a short connection-error message. Separately, sorting or filling the list before the list adapter exists can crash the screen, and it should not.

Right now onRefresh starts AsyncGetMultipleSurveyActionReservationsList and shows only the swipe spinner. Its comment says the success callback stops the spinner, and that is the only callback that does. The cancelled and error callbacks only call ProgressDialog.hide, so a failed swipe refresh leaves swipeRefreshLayout spinning with nothing on screen to explain why. I'll call setRefreshing(false) in both of those callbacks. In the error path I'll also show a short Toast using R.string.error_connection_error, which I expect already exists and still want to confirm. Cancellation is usually something the user did, so I won't show a message there. I'll also reword the onRefresh comment so it says the result callbacks stop the spinner.

The sort method and the method that rebuilds reservations both call adapter.notifyDataSetChanged() unconditionally. If either runs before the adapter is created, for example a result arriving early or sortType being restored during setup, that call throws. I'll guard both calls with a null check rather than reorder the setup, because the data lists get updated either way and the adapter probably reads them once it is built. Tests should check that the refreshing state is false after the error and cancel callbacks, that a toast appears only on error, and that sorting or populating with a null adapter does not throw.